On the More screen, the records group and the list of vehicles are separated from the entries above them only by plain dividers. Nothing labels what each group is, so the vehicle rows look like more menu entries. Each of the two groups should open with a proper section heading instead of a bare line. The vehicle rows should be built from the state's vehicle list, so the heading and the rows beneath it clearly belong together.

The scrolling list in SwitchLambda is built in one pass. It adds a run of HomeSectionLambda entries, then ComposableSingletons2.firstDivider, then six more entries, then ComposableSingletons2.secondDivider. Last it adds the per-item rows from state.items, keyed by RouteLambda(13) and rendered through ScreenLambdas(3, callbacks). The two dividers are the only thing marking where the groups begin. I want to swap each divider for a heading singleton in the same slot, recordsHeading and vehicleHeading, so the order and count of entries stay the same. I prefer this to folding a heading into the first HomeSectionLambda of each group, because that would couple the label to whichever entry happens to come first. The rows should read state.vehicles. That field probably has to exist on the state type, or be renamed from items, and every producer of it needs a look.

Other things move with this. ComposableSingletons2 needs the two heading entries, and the dividers can go if nothing else uses them. This screen calls VehicleUiHelpers.item and VehicleUiHelpers.items, so those entry points must exist and delegate to addSection and addItems with the kotlin function types. addItems takes the count once while the lambdas keep the list, so the list should be treated as fixed once it is passed in. A test should check that each heading renders directly before its group and that the vehicle rows come from the vehicles list in order.